An SQL import script that contains a bare "#echo" line, with no text after it, should not break the import. Today such a line apparently stops the script, so later statements never run. It should trace an empty message and carry on.

An echo line is only a trace for the person running the import. A bare "#echo" is easy to write when someone wants a blank line in the output, and it should never cost the real statements that follow. The parsing in SQLImportHelper still needs a look. Probably it expects text after the keyword and fails on an empty remainder, perhaps with an out-of-range substring. That failure would then mark the import as failed and abandon the rest of the file. I would make the echo handling take whatever follows the keyword as the message, trimmed, and let an empty remainder become an empty message. I prefer that to skipping blank echo lines outright, because the user still sees the trace line they asked for. I also want to check that a bare "#echo" with trailing spaces behaves the same way.

The test builds a zip in memory holding one script, "echo.sql". The script is a bare "#echo" followed by "CREATE TABLE E (A INT);". The test points Configuration at a temporary base directory so it gets a real DataSource, then runs SQLImportHelper.execute on that script. It asserts isImportOK, and then runs "SELECT COUNT(*) FROM E". That query only succeeds if the statement after the echo line actually ran.